The widget workers, including TeamTimelineWidgetWorker, take their dependencies through assisted injection, yet Hilt's WorkManager integration does not treat them as workers it can build. Widget refreshes should create these workers with their injected dependencies, so scheduled updates run instead of failing at creation.

TeamTimelineWidgetWorker is a CoroutineWorker with an @AssistedInject constructor. Context and WorkerParameters are @Assisted, and the other dependencies come from the graph. Without the Hilt worker marker, the Hilt work extension probably generates no assisted factory for it. A delegating worker factory then has nothing to map this class to. WorkManager would fall back to reflective construction, which can't satisfy the injected parameters, so the refresh for a given widget_id would likely fail. The same gap is in the News, GrandPrix, TeamInfo, SeasonSummary and DriverInfo workers, so I'm fixing all of them together.

Marking each class @HiltWorker, and importing androidx.hilt.work.HiltWorker, is the approach the existing constructor shape expects. Writing a hand-built WorkerFactory with a big when-branch would duplicate what the annotation processor already does. I still need to check that the hilt-work dependency and its kapt/ksp compiler are declared, that the Application provides a Configuration using HiltWorkerFactory, and that the default WorkManager initializer is disabled. A test should enqueue the worker through a Hilt-configured WorkManager and assert that it is instantiated and runs without a factory error.